The bridge that calls back into the game reads its callback method names (the "init", "login", "logout", "pay" and "noArg" entries in usermsg.properties) on its own. It reopens and re-parses the properties file on every call, separately from the shared configuration object that already loads the other entries in that file. Two readers of one file can drift apart, and the repeated reads are wasteful. I want the callback method names to come from the same configuration object as the rest, loaded once. A missing file or key must still never crash a call.

Right now ReflectBridge has a private static helper, methodName(key). Each time one of invokeInitMethod, the login, logout and pay invokers, or invokeNoArgMethod runs, the helper opens assets/usermsg.properties through the class loader, loads a fresh Properties object and returns the value, or "" when the file or key is absent. Its own comment says it exists only because ReflectConfig does not read those five keys. That is the real gap. ReflectConfig is already the single loader for usermsg.properties, so the fix belongs there, not in a second parser inside the bridge.

I will give ReflectConfig five more fields, fill them in its existing loading block next to keys like reduceUserItems, and expose one getter per method name. ReflectBridge then asks ReflectConfig.getInstance() for each name. That lets me delete methodName along with the Logger, InputStream and Properties imports it needed. I could instead cache the helper's Properties inside the bridge, but that still leaves two classes parsing the same file with separate error handling, so I won't do that.

Edge cases need care. ReflectConfig's comment says a read failure leaves every field as "". For a file that loads but lacks a key, its loading block uses getProperty without a default, so the new names probably come back null rather than the "" the old helper gave. In the bridge, getDeclaredMethod with a null name most likely throws NullPointerException instead of NoSuchMethodException. Both are Exceptions, and each invoker already wraps the lookup in try/catch(Exception). The init, login and pay paths clearly do. I still need to confirm that invokeNoArgMethod's try ends in a matching catch, which is probably the case. Every invoker also returns early or skips the call when target is null, and that stays the same.

A test should set up a target class and a properties file whose five keys name its methods. It should check that each invoker reaches the right method with the string parameter, or with no arguments for noArg. A second case should leave one key out, or the whole file, and check that the call completes without throwing. I should also look through the project for any other callers of the old helper's behaviour, and for code that might depend on ReflectConfig being loaded before the bridge is first used.